The map picker screen fails to compile. It imports maps.CameraUpdates, maps.MapController, maps.MapsSetup and mapstyle.MapStyles, none of which resolve. It also calls currentPosition() and applyStyle(), which the map object does not provide. The screen should build against the real Google Maps SDK, with camera-idle selection and custom styling behaving as before.

Right now MapFragment refers to a maps wrapper layer that isn't there. When the camera goes idle, it reads googleMap?.currentPosition()?.target as the selection and calls fetchAddress(). In applyMapStyle it passes MapStyles.loadRawResourceStyle(requireContext(), R.raw.map_style_json) into googleMap?.applyStyle(...). The Play Services classes map cleanly onto these names. CameraUpdateFactory matches CameraUpdates, GoogleMap matches MapController, MapsInitializer matches MapsSetup, and MapStyleOptions matches MapStyles. So I'll import those with the same aliases. That is less churn than renaming every use in the fragment or writing a shim. The two member calls have no alias mechanism, so they become cameraPosition and setMapStyle, which returns a Boolean as success expects.

Other uses of the aliased names in the file probably need checking against the real SDK signatures too, because only these two calls are obviously wrong. This work sits next to the nav-argument classes and the AddressA binding rename. A test should check that moving the camera updates selectedLatLng and triggers an address fetch. It should also check that the style loads from R.raw.map_style_json without throwing.